The forest fire repository test breaks once the screen already lists an earlier PDF next to the current permit. It expects the first successful fetch to hold exactly one item, and after saving the form it takes whatever single PDF shows up. The test should pass no matter which PDFs were already listed, and it should check the PDF that the save produces.

Right now the test casts the single item of the first successful fetch to CurrentFeature. That throws as soon as the repository returns anything else alongside it, such as PdfFeature rows from earlier permits. Later, after saving the form through the form repository, it waits for any PdfFeature and calls single() on them. If a PDF was already listed, that wait is satisfied at once by the old entry, before the save has an effect. With more than one PDF, single() fails. Either way the test is not checking the new PDF, so it stays fragile against seeded or leftover data.

My plan is to keep the first fetch's items, pick the CurrentFeature by type, and record the titles of the PdfFeatures already present. After the save, I wait until a PdfFeature appears whose title is not in that set, and select it with single on the same condition. That PDF's title then goes to getSkogbrannPdfForFilename as before. I key on title because it is what the data source lookup uses. This assumes a new PDF's title differs from earlier ones, which I should confirm. Nothing outside this test needs to change.